The notifications screen uses a layout manager of an unclear type, h0_2, for its list. It is built with no context and its behaviour is hard to confirm. The list should use a standard vertical list layout bound to the activity, so that notifications lay out predictably and the code is easier to maintain.

In NotificationPresenter, the UI setup sets the toolbar title and creates a NotificationSubmitHandler. It then builds `layoutManager` as `new h0_2()`, imported from the recyclerview package. That manager goes to the screen's list together with the notification list and the row tap handler. The name h0_2 gives no hint of what it does. It also takes no Context, so it is unclear whether it really acts as a linear list manager. I want the standard LinearLayoutManager, built with `notificationActivity` as its context. That is the usual RecyclerView vertical list, and it states plainly what the screen expects.

I am swapping the import and the construction at this one spot. The rest of the setup code I leave alone. The code that receives `layoutManager` needs a look to confirm it accepts a RecyclerView.LayoutManager rather than the old type specifically. Other screens probably use h0_2 the same way and may need the same fix. A test should check that the notifications list gets a LinearLayoutManager and still renders the repository's notifications in order.